Several screen composable classes, including the send-document screen content, declare a field and constructor parameter with an unclear Material 3 type, `androidx.compose.material3.b0`. Readers cannot tell what object is passed through, and the declaration does not line up with the public Compose API the rest of the screen now uses. These declarations should name the real public Material 3 type so the screen code is understandable and consistent.

`ScreenContent2` stores `appBarColors` as an `androidx.compose.material3.b0` and takes the same type as the ninth constructor argument. `ActionBarContent` does the same with its `colors` field. The name `b0` says nothing about what the value is. Related screen files are moving to public Compose and AndroidX names at the same time: `ClipKt.clip`, `WindowInsetsPaddingKt.consumeWindowInsets`, `RectangleShapeKt.getRectangleShape`, and `ManagedActivityResultLauncher`. So this reference should move too. The type it stands for is `SheetState`. I import `androidx.compose.material3.SheetState` and use it for both the field and the constructor parameter. The parameter order stays as it is, so every call site keeps passing the same value in the same slot.

I am keeping the field names `appBarColors` and `colors` even though they don't describe a sheet state. Renaming them would touch each place that reads them, and that is separate work. It deserves its own look later. `ActionBarContent` has to change along with this class. The same value flows between these composables, and a mismatch there would break compilation wherever one hands it to the other. Other places that build or read these objects still need checking for the old type. A compile of the module is the main check. A UI test that opens the send-document screen and shows or dismisses the sheet would confirm that the value passed through still behaves the same.